The three static flags on MyApp that drive the in-game tutorial help have misleading names. soundEnabled actually means "show the cursor help", vibrationEnabled means "show the double-tap help", and hintsEnabled means "show the stroke-the-monster help". Nothing in the game uses them for sound, vibration or general hints. Anyone reading GameScreen or the settings loader will likely confuse them with the real audio and vibration settings. I want each flag named after the help it controls. Behaviour and the stored preference keys must not change, so players' saved progress through the tutorials is kept.

Today GameScreen reads and writes three MyApp statics to decide which tutorial help to show. When input opens, the scene checks soundEnabled. If that flag is off, it shows the pointer for early rounds (round up to level.indices[0]) and otherwise starts the help timer if vibrationEnabled or hintsEnabled is set. The first correct drop clears soundEnabled and saves it under "cursorHelp". The first tap on the item clears vibrationEnabled and saves it under "doubleTapHelp". The first stroke clears hintsEnabled and saves it under "strokeTheMonster". The wander task checks them in that same order to choose which animation to play. The scene build also uses vibrationEnabled to decide whether hintHand exists and gets added as a sprite.

The problem is only naming. The stored keys show what each flag really means, but the field names suggest audio and haptics. There are real sound and vibration settings nearby, such as SpriteBase.soundOn and SpriteBase.vibrationOn, and MyApp.musicEnabled sits right next to these fields. SpriteBase also has its own hintsEnabled, which collides in name with MyApp.hintsEnabled. This invites mistakes, like wiring a sound toggle to soundEnabled and turning off the cursor tutorial instead.

I'll rename the fields to showCursorHelp, showDoubleTapHelp and showStrokeHelp, each matching its settings key. The other option would be to leave the names and add comments, but comments don't help at call sites, and the SpriteBase collision would remain. A more structural change, such as an enum or a small help-state object, would touch more code than the problem needs. A plain rename keeps every condition and its order exactly as it is. That includes the odd-looking negated check in onEffect, where the pointer and timer logic runs only when the cursor help is off. I'm not changing that logic, only the name it reads.

The settings keys "cursorHelp", "doubleTapHelp" and "strokeTheMonster" must stay exactly as they are. Existing installs have these values stored, and renaming a key would quietly bring back tutorials that players have already dismissed. Since the fields are public statics, every reference must move together. That means the declarations and their true defaults in MyApp, the loader in Game that reads each key using the current static as its default, and the reset in ScenesTest that sets all three back to true between tests. I should search the project for any remaining uses of the old names. I also need to take care not to touch SpriteBase.hintsEnabled or SpriteBase.soundOn and vibrationOn, which are different fields.

One edge case is that hintHand is only created when the double-tap flag is true at scene build time, and the tap handler later clears that flag. The wander task guards its hand animation on the flag, so as long as the rename is consistent, the behaviour stays the same.

For tests, ScenesTest's setup should reset the renamed statics to true so the loader defaults stay predictable. A useful check would be that loading with stored false values for each of the three keys clears the matching renamed flag, and that triggering the first drop, tap and stroke writes false back under the unchanged key names. If the code compiles and those round-trips pass, that confirms no stale reference or key drift remains.